The "notifications limit reached" check on `Features` is exposed as a function call, but it is really a piece of state. It should read as a property everywhere it is used. The geofence menus and the notification presenter must still hide or deny notification creation once the limit is hit.

Today the geofence and geofence-group popup menus call `Features.isNotificationsLimitReached()` to decide whether to hide the `item_add_notify` entry, alongside `!isCanCrudNotification`. `NotificationPresenter` calls the same check before granting template-creation access. I am turning that check into a Kotlin property on `Features`, so every call site has to drop the parentheses. There are two in this menu file, one in the presenter, and probably more elsewhere, so I will search the project for any remaining callers. `isNotificationsAvailable()` stays a function, and I am leaving it alone.

The main risk is staleness. The property needs a custom getter that re-evaluates on each read rather than a value captured once. Otherwise the menu would keep offering "add notify" after the limit is reached, or keep hiding it after notifications are deleted. A test should pin down three things: the menu item is gone when the limit is reached, it is visible below the limit, and the presenter reports false even when access rights are true and the limit is reached.